The review list screen's response handling has small readability problems. It logs the server reply by calling toString() on a value that is already a String. It also names the review adapter adapter_services, which suggests services rather than reviews. This should be cleaned up with no change in behaviour, so the code is easier to read next to the similar rating screen cleanup.

In Review_Activity's onResponse, the raw response is logged under the tag "fav_list" with response.toString(), but response is already a String, so the call does nothing. Further down, once review_arrylist has entries, a Review_list_Adapter is built and stored in a local called adapter_services before it goes to rcv_review.setAdapter. That name looks copied from a services screen and misleads anyone reading the review code. I will log response directly and rename the local to reviewAdapter. The log tag "fav_list" is odd for a review screen too. Renaming it could break anyone filtering logs by it, so I am leaving it alone for now.

Both edits are purely cosmetic. The logged text is identical, the adapter is still set only when the list is non-empty, and stopProgressDialog still runs afterwards. The same style cleanup is going into Rate_Service_Activity. No test should see a difference. At most, a check that the list still fills from a sample response confirms nothing moved.